The list delegates each name the item-matching check and the click-listener setter differently: isSupported, accepts, matchesBean, isItemSupported, isSupport. So SubTitleDelegate and its siblings don't line up with the shared delegate base or the clickable helper. The names should be unified so these delegates build and behave consistently.

SubTitleDelegate overrides a method named isSupported to claim ValueHolder2 items, and it forwards its listener through clickable.setOnItemClickListener. The shared BaseUIDelegate declares isForViewType(IUIItemBean) as the abstract matcher. Its AdapterDelegate hook calls that matcher for each position. So an override under any other name either fails to compile against the base or never gets consulted. The other delegates have drifted to their own names in the same way, and HeadTextDelegate calls its clickable helper through setItemClickListener. That suggests this is the clickable helper's name, though I still need to confirm it on the helper itself.

I'll rename rather than add adapter shims or aliases. With one name, dispatch goes through a single path and nobody has to guess which spelling a delegate uses. In SubTitleDelegate that means renaming the override to isForViewType and switching the call to setItemClickListener. The public setOnItemClickListener on the delegate stays as it is, so callers don't change. I'll also check for any remaining callers of the old names. A test should check that a ValueHolder2 is routed to this delegate, a non-ValueHolder2 is not, and that the registered listener receives clicks.